In the staff panel, shift+left on a check item is meant to toggle that check's own lagback setting. While the global rollback switch is off, the item's "Rollback (lagback)" line always reads OFF, even though the check's own setting is on. Toggling does change checks.yml, but the item never shows it. Staff need to see the check's real per-check state and watch it flip on each click, whatever the global switch says.

Today the panel reads a check's state through Main.isCheckRollbackEnabled. That calls ConfigManager.isLagbackEnabled, which returns false as soon as plugin.isRollbackEnabled() is false. So with the global switch off, which is probably the test default, the lore can only read OFF. Flipping the per-check key writes to checks.yml but never reaches the item. I'll split the lookup. The global gate stays in isLagbackEnabled, which enforcement still uses. The raw per-check read, including its fallback when the key is missing, moves into a new isLagbackSet. isCheckRollbackEnabled then calls isLagbackSet. Dropping the gate from isLagbackEnabled itself would turn lagback on for checks even with global rollback off, so it has to stay there. I still need to check whether anything else calls isCheckRollbackEnabled and expects the gated value.

The test should set up one panel and then shift+left the same item twice. It should assert that misc.ratelimit.lagback.enabled goes false and then back to true, since it is on by default. After each click it should also check that the item-15 lore contains "§r§7Rollback (lagback): " followed by §cOFF or §aON. The old single assertion that the key ends up true goes away, because the double toggle already covers it.